The card-count logic in the betting market stats entity compares card types against bare numbers (0, 1, 2), so a reader has to trust a comment to know which is yellow and which counts as red. The same bare-number style appears elsewhere: match event types in the timeline and the selected-day index in the sport controllers. On top of that, the two local flags for home and away cards are named as if they meant "available" when they are true for missing data. I want these values to have readable names and the flags named correctly, with no change in behaviour.

The factory that builds BettingMarketStatsEntity works out yellow and red counts from the home and away CardResponse lists. The two flags, areHomeCardsAvailable and areAwayCardsAvailable, are set from isNullOrEmpty(), so each is true when its data is absent. Their names say the opposite. The combined yellowAndRedCardsUnavailable only reads correctly because the logic happens to be right despite the names. The counts then test card.type against 0L for yellow and against 1L or 2L for red, and only a comment explains what those numbers mean.

I'll rename the flags to homeCardsUnavailable and awayCardsUnavailable and leave the AND between them alone. Cards stay -1 only when both lists are null or empty, and an empty single side still counts as zero. For the types, I'll compare against named card-type values in the shared Constants object: yellow, red, and yellow-red, with the last two both counting toward red. I'm putting them in Constants rather than a local companion field because the other changes use the same place: timeline event types, goal types and SelectedDayId. Those values need to be reachable across modules. The named values must be Longs equal to the old literals, because card.type is compared as a Long. Which of 1 and 2 is called red and which yellow-red doesn't matter for the count, since both are included, but the names should match the API's meaning, and that still needs a check against the response documentation.

Nothing else in this function should change. The -1 sentinel and the corner logic stay as they are. A test should pin down four cases. Both lists null or empty gives -1 for all four card counts. One empty side gives zero for that side. Types 1 and 2 both count as red. Type 0 counts as yellow. Those tests make sure the rename and the named constants keep the output the same.